The pregnancy home fragment no longer builds against the current shared home components. The wave animation widget, the text-sizing helper, the bubble background drawable, the baby 3D screen and the statistics controller have all moved or changed their APIs, and the fragment still refers to the old locations and method names. It should compile against the components as they are now and keep behaving as before: the wave level follows the pregnancy progress, the tips text is sized as it is elsewhere, the bubble still shows behind the baby image, and opening the 3D view is still reported to statistics.

Right now `NewHomePageHuaiYunFragment` imports `WaveAnimation` from the plugin's own `ui.widget` package and sets its level through `setLevel(radio)`. The code just before that clamps `radio` to at least 0.1f. The fragment fills the tips text with `DisplayUtils.setText`, paints the bubble behind the baby image with `R.drawable.home_yunqi_bubble`, and in `openBaby3D` it calls `HomeBaby3DActivity.toHomeBaby3DIntent` without importing that class. It then reports the action through `onModuleClick(HomeModule.HOME_BABY3D)`. These references point at components that have since moved into the ybbhome and seeyoubaby packages, or whose methods were renamed, so the file no longer compiles.

I'll repoint each reference rather than copy the old widgets back into the plugin. Keeping a second `WaveAnimation` would mean two copies of the same view drifting apart. The relocated wave widget exposes `setAmplitudeRatio` where the old one had `setLevel`. I'm passing the same clamped `radio` into it, so the minimum of 0.1f still holds. I should check that the new method reads the value on the same scale, probably 0 to 1 as before, so the wave doesn't suddenly look full or flat. The `waveAnimation != null` guard stays as it is. On the text side, `setSizedText` takes the same three arguments, so `updateData` and `updateWenAnData` keep their shape and only the helper name changes. The bubble drawable now carries the `ybb_home_` prefix, which probably marks resources owned by the shared home module.

For the 3D entry I'm importing `HomeBaby3DActivity` from `seeyoubaby.ui.pregnancy.home.baby` and keeping the call arguments `(position + 1) / 7`, `babyTips` and `position` unchanged. The statistics call is the one I'm least sure of. The controller offers `showModule` for `HOME_BABY3D`, but the action is a user tap. I need to confirm whether `showModule` records the click under the same event or logs an exposure instead, because otherwise the click counts for this module would quietly shift. Other callers of the old controller method, the old wave widget and the unprefixed drawable in the plugin also still need a look. If the old resource is deleted, anything else using it breaks too.

A test should check that after the fragment computes the progress ratio, the wave widget receives it through the new setter, clamped to no less than 0.1f. Both tips paths should route through the sized-text helper with the same text they used before. Opening the baby 3D view should start the activity with the week derived from `position` and fire exactly one statistics event for `HOME_BABY3D`. A build check that the bubble resource resolves under its new name covers the rest.